After using "Copy from" in the identifier edit window, the copy finishes in a background thread. That thread also refreshes the form, unlocks it and, on a field error, shows a message box. All of this Swing work happens off the event dispatch thread. The identifier field and the rest of the form are rewritten from the wrong thread. That can race with painting and user input and leave the form in an inconsistent state. The form should be refreshed and unlocked, and any error shown, on the event thread. The frame should still stay locked until the copy is done, and the test should guard this.

In PanelIdent, the copy starts a new Thread. Inside run it calls frame.lockForm(true), reads dialog.getReturnMap() and does the database work. In the finally block it calls refreshForm() and frame.lockForm(false). The DBObjectFieldException handler calls JOptionPane.showMessageDialog directly. So locking, refreshing, unlocking and the error dialog all run on the worker thread. Running the database work off the event thread is intended, because the dialog can close while the copy goes on. Touching components from that thread is not.

My fix keeps the worker thread and moves only the UI calls. I call lockForm(true) before the thread starts, while still on the event thread. That also means the frame is locked before the worker can do anything. I wrap the refresh and unlock together in SwingUtilities.invokeLater, keeping them in one Runnable and in that order. I post the message dialog the same way. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for afterward. Wrapping the entire run body in an EDT task is not an option, since that would freeze the UI during the copy. Because the catch block runs before the finally block, the dialog Runnable is queued before the finally's Runnable. The message then appears first, and refresh and unlock follow in the same EDT order. Whether the other UI calls inside the task loop are safe still needs a look.

In OperatorJobsTest, the copy test finds the JFormattedTextField in the identifier panel, three parents up from the idents table. I attach a DocumentListener that records SwingUtilities.isEventDispatchThread() on every insert and remove, stored in a CopyOnWriteArrayList since writes can come from any thread. After the existing Ethm record assertions, the test waits until at least one event has been recorded. It then asserts that none of the recorded values is false. This pins down that the post-copy refill of the field happens on the event thread.